The dynamic island settings tests currently jump straight to the island page instead of reaching it the way a user does. So they never check that the app gets there from launch: past the setup page, onto the main page, and through the dynamic island lyrics row. If that route breaks, the tests still pass. I want both tests, the notification-permission switch and the Shizuku focus-limit bypass, to start from a freshly launched main activity and walk to the island page. The assertions about the page itself should stay as they are.

Both tests in IslandSwitchTest get their MainActivity from ComposeTree.open(DynamicIslandNotification.INSTANCE). That drops them directly onto the island page. Whatever the tests then check about the island switch, the bypass switch and the listed rows, they say nothing about how a user gets to that page. The app opens on a setup page, then a main page, and the island page sits behind the dynamic island lyrics row. A broken link anywhere along that path would go unnoticed. This matters more now that the first test's comment says the page shows the rows the settings screen passes in. That is exactly what the real navigation supplies.

My plan is a small private helper, openIslandPage. It builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and taps the setup page's "进入主页" button with ComposeTree.click. It then taps the row whose text is R.string.title_dynamic_island_lyrics. I considered keeping ComposeTree.open and adding a separate navigation test. I prefer running the existing assertions on a page reached the real way, so one path is exercised end to end. The helper comes after the preference setup, so both tests still write their preferences before the activity starts. For the bypass test, that means key_hook_enable_dynamic_island is true before launch.

Navigation in Compose probably does not settle within a single click. The page transition may need several frames or recompositions before the island page's content exists. So after the second click, the helper polls: up to 50 rounds of Thread.sleep(10) followed by ComposeTree.idle(), stopping as soon as ComposeTree.hasText finds R.string.summary_dynamic_island_lyrics. If the text never appears, the helper still returns the activity. The test's own assertions then fail with a meaningful message rather than the helper throwing. Because of the sleep, the helper and both test methods need to declare InterruptedException. Once nothing refers to DynamicIslandNotification any more, that import goes and the Robolectric import comes in.

The tests should pin down three things. Launching the activity and passing the setup page lands on the main page. The dynamic island row is present there and clickable. The island page it opens shows the same rows and switches the tests already check. That includes the permission and listener-access gating, and the Shizuku-host gating of the bypass switch. I still need to confirm that the literal "进入主页" matches the setup button's text under the test locale. I also need to check that ComposeTree.click works on an activity started this way rather than through ComposeTree.open.